A conversation's message menu has no test coverage. The chat box's send path is checked, but nothing checks that long-pressing a message in a conversation opens its menu, or that choosing 复制文字 there puts the message's text on the system clipboard. Copying a message is a basic user action, so it should be pinned down so it cannot break silently.

PrivateChatTest currently has a single test: it types a line into the chat box, presses 发送, and waits until the line shows once outside the box. Long-pressing a message and copying its text is not exercised. I'll add a second test that signs in with a message from Aki ("See you at eight"), opens 消息, waits for "Aki", and opens that conversation. One catch is that the conversation's list row also shows the line, so the text can be on screen before the chat has loaded. Waiting for a single match could let the long press hit the wrong node. I'll settle until the root's texts hold exactly two copies before long-pressing.

After that, pressing 复制文字 should put the text on the clipboard. I'll read it from the activity's ClipboardManager and compare the first item of the primary clip against the exact message, because that is what the user sees. The test relies on screen helpers such as signInWithAMessageFromAki, longPress and the activity field. I expect these exist in ScreenTest's screen object, but I still need to confirm that. I'll also widen the class comment to describe the long-press menu.